Clicking an account row in the user list relies on a listener class with an unclear, dollar-style name instead of a readable class defined next to the delegate. This makes the click path hard to follow and maintain. It should be a clearly named listener in the delegate that keeps the current click behaviour.

Right now UserListAD's bind step marks the item view clickable only when clickListener is non-null. In that case it attaches a `UserListAD$1` built from the delegate, the holder and the bound UserAccount. The same kind of unclear names are being replaced in MainActivity, RuleAD and StatusAD, so I want this listener to be an explicit class too. I'm making it a static nested class that holds the delegate, the VH and the account as final fields. A static class can't reach the enclosing instance, so it needs the delegate passed in. That way it reads clickListener through that reference at click time.

The behaviour should stay as it is. onClick hands the account captured at bind time to onAccountClicked. It still calls vh.getAdapterPosition() but doesn't use the result. A recycled holder gets a fresh listener on each bind, so a click reports the latest bound account. A test should check three things: a click reports the bound account, rebinding with another account reports the new one, and a null clickListener leaves the row unclickable with no listener attached.